RoundedBackgroundSpan can report a width that does not match what it draws. draw measures the text at the span's textSize, but getSize measures with whatever size the incoming paint has. When those differ, the pill gets clipped or leaves a gap. The reported width should match the drawn one.

In draw, the span sets paint.textSize to its own textSize and measures the substring at that size. getSize measures the same substring with the paint exactly as handed in. It then adds the paddings and margins and truncates to Int. So whenever the line's paint size is not textSize, the width the layout reserves differs from the width draw actually uses. The comment in draw already admits this.

The fix is to have getSize measure at textSize as well. That paint is shared and is used again after the span returns. To limit side effects, I save the old textSize, set ours, measure, and put the old value back before returning. draw still overwrites the size and colour of the shared paint, but I'm not touching that path now. I'll just update its comment to say the widths now match. fm stays untouched, so the line height is unchanged. A test should pass a paint whose size differs from textSize and check two things. The width getSize returns should equal the paddings plus margins plus the text measured at textSize, truncated. The paint's textSize should be back to its original value afterwards.